In the reply list screen, tapping a user, topic or deck tag inside a comment doesn't open the thing the tag names. The tag should act as a link: a user tag opens that user's profile, a topic tag opens that topic's page, and a deck tag opens that deck's detail. Other tag types should keep working as they do now. Tags in posts and comments are how people point each other to things, so a tag that goes nowhere is a dead end.

Right now the tag-click handler in ReplyListActivity opens one special case directly, the branch that builds a screen with `.title(info.name)` and `.recommend(true)`. Every other `info.type` falls through to `dynamicViewModel.loadDetail(info.type, info.id, info.gameKey, info.subKey)` and reacts in `onSuccess`. User, topic and deck tags land in that fallback, which probably isn't built to resolve them into a page. These tags already carry enough to open their target without any loading. I'll add three branches ahead of the fallback, keyed on `StringUtil.TYPE_USER`, `TYPE_TOPIC` and `TYPE_DECK`:
- A user tag opens `UserDetailActivityCreator.create(info.id)`.
- A topic tag opens `TopicActivityCreator.create(info.id)`.
- A deck tag opens `DeckDetailActivityCreator.create(info.url, info.gameKey)`. A deck tag stores the deck's uuid in `url`, not `id`, and that's easy to get wrong, so it's worth a short comment.

Sending these through `loadDetail` instead would add a pointless round trip.

The same dispatch is repeated in DynamicDetailsActivity and DynamicClickObserver, so they need the same three branches to behave alike. DeckDetailActivity currently handles "dynamic_clicked_label" by inserting the label into the remark box. It should use the observer, so tags in deck comments navigate as well.

Tests should check that tapping a topic tag in a post opens TopicActivity with the right topic id. They should also check that a user tag and a deck tag in a deck comment open UserDetailActivity and DeckDetailActivity.